When a user asks to join a meeting's related chat group, the request goes out with a bare magic number, (byte) 6, as the chat action type. Nobody reading the code can tell what it means, and it can silently drift from the protocol definition. The call should name the intended action explicitly.

In the join flow, once DeviceUtil.isNetConnected passes, the activity shows a progress dialog. It then calls chatAction on the C2S controller with (byte) 6 and the chat group id as a string. The literal says nothing about intent. If the action numbering in the protocol class is ever renumbered, this call quietly sends the wrong action. The PDU class C2S_ChatAction is the natural home for these type codes, and it appears to define TYPE_INVITE_SELF_JOIN_GROUP for "join a group yourself". I'll import it and use that constant.

I still need to confirm that the constant's value is really 6 and that its type fits the chatAction parameter without a cast. Otherwise the behaviour changes or the code won't compile. Apart from the import and this call, nothing else in the file needs to change. A test can pin down that the join tap still sends action type 6 with the group id as the single argument.